The generated icon accessors in the design system now have capitalized names. Examples are `Close`, `Microphone`, `Scan`, `Plus`, `CustomerService` and `BackToTop`. The old lowercase names no longer resolve, so callers that still import `close`, `microphone` or `scan` from `com.melvovan.design.icons.generated` fail to compile. The search landing top bar, and the other screens that use these icons, need to point at the new names. The build should then pass with no change in what appears on screen.

The search landing bar's constraint content imports three extension accessors from `com.melvovan.design.icons.generated`: `close`, `microphone` and `scan`. It reads them as `MelvovanIcons.Editing.microphone`, `.scan` and `.close` for the microphone, scanner and input-close icons. The icon module now exposes these accessors in PascalCase. The calls therefore break at both the import site and the use site. The fix is a straight rename of both: import `Close`, `Microphone` and `Scan`, and reference `MelvovanIcons.Editing.Microphone` and so on.

I could keep the old lowercase names as deprecated aliases in the icon module. That would let callers migrate slowly. But the naming is meant to move as a whole, and I need to touch other consumers anyway: the survey drawer header, the chat drawer, the welcome disclaimer, the buy-together section, the customer service view and the back-to-top button. Updating every caller directly is cleaner than leaving duplicate accessors behind.

Nothing else in this file needs to change. The modifiers, IDs such as `iCLTopBarMicrophone`, content descriptions and tints stay exactly as they are, so the rendered output should be identical. I should grep the rest of the project for any remaining lowercase `generated.*` imports, because the rename probably reaches callers I haven't listed. A compile of the affected modules is the main check. A screenshot or UI test that finds the top bar icons by their IDs would confirm that the bar still looks the same.